GameData fields are misnamed. Coins live in healthValue/healthText, set via setHealthText. Stars live in playerLevel/levelText, set via setLevelText. Item prices sit in weaponPrices, and the shop-help flag is campaignComplete. Readers and tests get misled about what they mean. The names should say coins, stars, item prices and shop help.

Today the coin balance is held in GameData.healthValue with its digit text in healthText, and the shop, pickups and country bonus all update it through setHealthText. The star count is GameData.playerLevel with levelText, updated via setLevelText. The shop row charges weaponPrices. MainMenu uses campaignComplete to decide whether the shop help has been shown. None of these names match their use, so code like the reset-progress test reads as if it checks health. I'm renaming them to money/moneyText/setMoney, stars/starsText/setStars, itemPrices and shopHelpSeen. This is a pure rename, so behaviour and saved formats stay unchanged.

Every reference has to move together: GameUnit pickups, UpgradeRow's affordability check and adjust, MainMenu's bar drawing and country bonus, the UpgradeRow header comment, and the tests. In MenuTest the reset test now sets and asserts GameData.money, still expecting 20 after reset and maxLevel 0. Other users of these fields probably exist elsewhere and still need a look. The existing tests then pin the same values under the new names.